The search screen only offers suggested keywords. The categories in the search config never show up there, so a user has no way to jump from search straight into a category's products. Each configured category should appear as a tappable suggestion after the keywords. Tapping it should open that category's products and record it among the recent categories.

Today SearchFragment fills keywordsLayout with one inflated item_search_keyword chip per suggested keyword, each wired to a KeywordClickListener. The "categories" array in the config object (model.object1), with entries of category_id and category_name, is ignored. CategoryClickListener exists but nothing on this screen creates one. The existing test gets around that by building a CategoryModel from JSON and calling the listener on a detached TextView. So it proves the listener works, not that a user can reach it. I will append one chip per category after the keyword chips. Each chip reuses the same layout, shows the category name, and gets a CategoryClickListener. I use optJSONArray and a null check so configs without categories behave as before.

The tests need to follow. SearchTest's keywords helper waits for three children, which becomes four. In this test I wait for four children, take the chip at index 3, check its text is "Gifts", and actually click it. Then I assert that ProductActivity starts with ID "c-gifts" and that recent_categories stores "c-gifts" first. Those values probably come from the test config fixture, which still needs checking.